The AnimationLib helper class has two misnamed public methods. getCascadeAnymation has a typo, and LeftIn starts with a capital letter, unlike normal Java method names. Callers should get consistent, correctly spelled names so the API is easy to find and reads naturally.

AnimationLib exposes getCascadeAnymation, which builds a LayoutAnimationController from a fade-in and slide-down AnimationSet. It also exposes LeftIn(View, int), a public entry that forwards to the private leftIn(View, int, int) with a zero start offset. The first name has a spelling mistake. The second breaks lower-camel-case method naming. I fix both with a plain rename to getCascadeAnimation and leftIn, and leave the behaviour alone.

The public leftIn(View, int) and the private leftIn(View, int, int) differ in arity, so they overload cleanly. The wrapper's call to leftIn(v, duration, 0) still resolves to the three-argument private method and does not recurse.

I also considered keeping the old names as deprecated aliases. The project is probably self-contained, though, and no other file changes with this one. So I still need to look through the project for callers of getCascadeAnymation and LeftIn, because any that remain won't compile. A check should confirm the project builds and that leftIn(view, duration) still animates with no offset.